SpotInputView still calls the top-level helper formatFixedZerosFromString to trim the typed amount to the allowed scale. The shared core ktx formatting helpers are moving to String extension form. This view needs to move too so it keeps building against them, with the same trimming behaviour.

Right now the input-handling code works out a scale, which is 0 in the else branch. It passes the typed valueStr and that scale to formatFixedZerosFromString. When the raw text ends with a dot, it appends a "." so the user can keep typing decimals. The result goes to bFunc. The core ktx package is shifting its string formatting helpers to extension style. Other call sites are moving from wrapper helpers to direct forms too, for example startActivityWithExtras giving way to plain Intent extras. So this call should become valueStr.formatFixedZeros(scale), and the import should point at formatFixedZeros.

I still need to check that formatFixedZeros on a String does what the old helper did with the same arguments. That covers trailing zeros, a scale of 0, empty input and a lone dot. Otherwise the trailing-dot append could double up or drop characters. A test should feed strings like "1.", "1.50", "" and an over-long fraction at several scales and compare against the old output.